If I pick a text colour and then pick a shadow colour, the shadow in the preview and in the saved PNG does not come out in the shadow colour I chose. The picked shadow colour should be visible, and it matters most when the text itself is a single solid colour.

In the shadow colour picker's onColorSelected, the code saves the paint's flags, typeface style and shader before a reset that clears the whole paint. It then sets size, colour and font again from the stored fields and puts the style back. The saved shader is restored every time. When the text colour was applied as a shader, the shadow is drawn in the shader's colours rather than in shadowColor. So setShadowLayer with the picked colour has no visible effect, and the user sees a shadow in the text colour.

The fix is to restore the shader only when multiColor is set. In that case the gradient is the point, and dropping it would lose the user's fill. For a solid colour, the text colour already comes back from the stored field, so leaving the shader off loses nothing. This is better than leaving the shadow colour ignored. I still need to check whether other picker paths that restore the shader have the same issue.

A test should pick red for the text, turn the shadow and glow sliders up, pick blue for the shadow, save, and count clearly blue pixels in the PNG.